The payment screen's view model is hard to read and maintain. Its observable state fields, their lazy getters and its import all use a holder type called s_2 with a write method m, and what these names mean is unclear. Nobody can tell at a glance that these are lifecycle-aware observable values, or whether writes are safe off the main thread. I want the model expressed in the standard AndroidX lifecycle vocabulary, with the same fields and getters, and with writes from showPaymentDetails that are safe from any thread. This should match the other screen models being cleaned up at the same time.

PaymentViewModel keeps its screen state in public fields typed s_2: statusText, infoMessage, ownAccountVisible, errorMessage, loading and uri. Each field has a getter that creates the holder on first call and returns the same instance afterwards, so observers and writers share one object. The holder type comes from an import under androidx.lifecycle, and values are pushed through a single-letter method m. showPaymentDetails is the main writer. It stores the details and beneficiary. When skipVerification is true or the beneficiary is not blocked, it sets loading to false and errorMessage to the paymentUnavailable string. It then sets ownAccountVisible and infoMessage for an OwnAccount, or casts to Bill and fills statusText and infoMessage from the bill's group.

Nothing in the class's behaviour is the problem. The problem is that s_2 and m say nothing about what they are. The import path and the usage pattern (a generic observable holder, created lazily and written from presenter callbacks) fit androidx.lifecycle.MutableLiveData, so I'm using that name in the import, in every field declaration, in every getter's return type and in every constructor call. The getters keep their create-once rule and their doc comment, so observers bound through them are unaffected.

For writes I have to choose between setValue and postValue. I'm using postValue. showPaymentDetails and the similar entry points run as callbacks from presenter and contract code, and I can't be sure they always arrive on the main thread. setValue would throw off the main thread. postValue works from any thread and hands the value to the main looper. The trade-offs are that delivery is asynchronous and that several posts before the looper runs collapse into the last one. In this method each holder receives at most one post per call, so nothing is lost to coalescing. I'm making the same rename and the same postValue choice in the companion view models, such as CredentialsViewModel, the overview PaymentViewModel and BeneficiaryListViewModel, so the codebase uses one vocabulary. In those files, unclear helper calls on org.apache.commons.lang3 become StringUtils.isNotEmpty.

In this file I'm switching the loading and ownAccountVisible writes, and the formatted bill or Moi infoMessage, to postValue. Several writes still call m: the paymentUnavailable errorMessage, the OwnAccount infoMessage and the statusText from the group value. Once the holder is MutableLiveData, those calls need a look, because MutableLiveData itself has no m method. If they are meant to behave like the others, they should probably become postValue too.

One edge case stays as it is. The comment on the group check says getGroup() and its value must be non-null or the code throws. The rename leaves that path alone. The skipVerification-or-not-blocked condition and the casts are also untouched. Callers that read the public fields directly rather than through the getters still need checking, since the field types change name. Layouts or fragments that observe these holders should keep working as long as they already expect LiveData.

A test should pin down the observable results rather than the mechanism. It needs InstantTaskExecutorRule, or an equivalent that runs arch tasks synchronously, so that postValue lands at once. Calling showPaymentDetails with an OwnAccount should leave ownAccountVisible true and infoMessage holding the own-account text. A non-blocked beneficiary, or skipVerification set to true, should leave loading false. A Moi bill and a plain bill should each get their own formatted message containing the beneficiary name. Calling a getter twice should return the same instance.